The MapMarker field called `weight` actually holds the vehicle heading. The feature builder reads it into a local named `angle` and emits it as the "angle" property. The misleading name invites misuse and confuses anyone reading the map code, so the field should say what it holds.

Today MapMarker stores a double named `weight`, set from a constructor parameter of the same name. Its real meaning shows in VehicleFeatureBuilder. When the value is not NaN, that code copies it into a local called `angle` and writes it as the "angle" number property on the feature. So the value is a bearing, not a weight. I want the public final field and the constructor parameter both renamed to `angle`. The constructor's null checks on cat and line, and its other assignments, stay as they are. I rename rather than add a comment because the field is public and read directly, so the name is the documentation.

Every reader of the field has to follow. That means the NaN guard and the read in VehicleFeatureBuilder, and the kind 0 branch of SortKeyComparator. That branch compares obj1's value against obj0's, which orders markers by this value descending. That sort key now reads oddly as an angle and probably deserves a later look, but the rename keeps its behaviour unchanged. Constructor callers pass the value by position, so they need no edit. A quick check should confirm nothing else references `weight`. No behaviour changes, so compiling is the main test. An existing feature-output test should still see "angle" written only for non-NaN values.